The upgrade download progress dialog shows the wrong percentage. The progress callback already reports a fraction of completion, but the code divides it by the server-given file size, and it skips updating entirely when that size is zero or unknown. The bar should track the real download progress whatever the server reports.

Right now onProgress in ApartmentSourceReleaseMainActivity returns early when mFileSize is 0 or less. Otherwise it divides the absolute progress by mFileSize, formats the result to two decimals with a Locale.US DecimalFormat, parses it back with Float.valueOf, scales by 100 and passes it to HProgressDialogUtils.setProgress. The callback's progress appears to already be a 0–1 fraction, with total carrying the size. Dividing it again by the file size gives a value near zero, so the bar barely moves. When the server sends no size, the bar never moves at all.

The fix is to format the fraction itself, keep the US symbols so the dot separator parses, and drop both the mFileSize guard and the division. I could use the total argument instead, but the fraction is already there. mFileSize may then be unused here, which is worth checking elsewhere. A test should pin down that 0.25 maps to 25 and 1.0 to 100, and that updates still happen when mFileSize is 0.